The parcel creators and their tests use a local `safeparcel.ParcelReader` helper. Every call site should move to the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` so there is one reader. The tests should expect that reader's `ParseException` when given a malformed parcel.

Right now each creator (Feature, ModuleInstallResponse, ModuleAvailabilityResponse, ModuleInstallIntentResponse, the diagnostics entity) calls `ParcelReader.validateParcel`, `readHeader`, `getFieldId`, the typed readers, `skipUnknownField` and `finishBlock`. The test in `ParcelCreatorsTest` writes two bad ints into a parcel and expects `ParcelReader.ParseException` from `ModuleInstallResponseCreator`. I want everything on `SafeParcelReader`. The mapping is: `validateParcel` becomes `validateObjectHeader`, `finishBlock` becomes `ensureAtEnd`, and the other method names stay the same. Field handling and defaults stay unchanged.

Once the creators stop using the old helper, they throw the new reader's exception type. So the test's `assertThrows` has to name `SafeParcelReader.ParseException`, with the matching import. I should still check that the new reader rejects those same bad headers by throwing, so the test still pins down that a malformed header fails loudly rather than returning a default object. Other users of the old helper probably exist elsewhere and need a look.